The SMTP server CLI command still follows the old command contract, which the rest of the CLI is leaving behind. It prepares its context from a per-command state object and draws its prompt through the old hook. The new command dispatcher drives commands through session-based initialization and state display. This command needs to work there, still showing the current SMTP server value at its prompt.

Today SmtpCommand overrides prepareContext(CliCommandState) to load the SystemPolicy from SystemManager into the context. Its inner state overrides printPrompt, calling super.printPrompt and then printing sp.getSmtpServer() as the current value. The CLI base types are moving to a new contract. Sibling commands such as MgmtIpCommand and AclAddCommand are being switched to initialize(CliSession2) and execute(CliSession, CliSession2). NetworkConfigWizardCommand's states now use display rather than show. The new CommandDispatcher calls command.initialize(input) with a CliSession2. So the old overrides, marked @Override, would no longer compile against the changed base classes.

The fix is a rename, not a rewrite. I swap the CliCommandState import for CliSession2, rename prepareContext to initialize, and rename printPrompt to display. The current-value print stays as it is, and the super call becomes super.display. The body of initialize still reads SystemManager and SystemPolicy the same way, though the lines after that probably still need a look to be sure they work against CliSession2. If SmtpCommand also overrides execute, that needs the same signature change. A test should check that the prompt still shows the stored SMTP server after initialization through the dispatcher.